The interstitial helper base holds the audio item that was paused for an ad as a loosely typed value, so every consumer has to know it is really an AudioItem and cast it back. It should carry its real type, so misuse is caught at compile time and the code reads plainly.

InterstitialHelperBase keeps shared static state while an ad is up: the context it was shown from, whether audio should resume, whether audio was paused, and pausedAudioItem. That last field is declared as Parcelable, and its comment has to explain that it is really an AudioItem. That loose type means anything parcelable could be stored there, and readers probably cast it back to AudioItem wherever they resume playback. Declaring the field as AudioItem states the intent directly. Once no other use remains, the android.os.Parcelable import goes away.

AudioItem presumably lives in the same package, since no new import is needed. That still needs a check, and so does whether it is what callers actually assign. Every assignment and read of pausedAudioItem needs a look. Any code that stores a plain Parcelable must now produce an AudioItem. Existing casts on read become redundant and can be dropped. A test should check that an item paused for an ad is stored and handed back as the same AudioItem on close, and that null is still handled when nothing was playing.